In the Add Hold task, a user who types a note and then picks the Order level is warned that the note will be replaced. If they decline that warning, the note they typed should stay exactly as they left it. Today declining does not reliably protect the note: the typed text can still be overwritten by the page's default note, or the selection can fail. Users then lose what they wrote without agreeing to it. Declining the warning must leave the typed note untouched, and the warning must still be shown.

The Add Hold page opens with a default note already in its note field, named "txtNoteText". Choosing a hold level with the radio button named "radbttnOrder" makes the page offer the note for that level. Before it does, it warns the user that the current note will be replaced. The behaviour that matters is the branch where the user declines. My reading is that the level-change handler probably writes the new note whatever the answer is, or it writes it before checking the answer. That would overwrite the user's text even after a "no". A failure inside the handler on that branch is also possible. I need to confirm which one it is in the page's behaviour before I touch it.

The fix belongs in that handler. The replacement note should only be written when the warning is accepted. When it is declined, the handler should return and leave the field alone. One alternative is to restore the old text after overwriting it. That is clumsier, because it fires extra modify events and can leave the page's model out of step with the widget. Skipping the write is simpler and keeps the model and the field consistent. I also need to check whether declining should move the radio selection back. The test only pins down the note, so I will leave the radio state as it is unless the page clearly expects it reset.

There are some edge cases. If the field still holds the untouched default note, there is nothing to protect, so the warning may not be needed at all. The test deliberately changes the text first, so the warning path is exercised. An empty field is another case to keep in mind. The page sets its default note asynchronously, which is why the test pumps the display and looks for a non-empty "txtNoteText".

For the test I will add a case to OrderHoldAndAddItemTest. It inserts a bare YFS_ORDER_HEADER row for the order, opens YCDAddHoldWizard on it, and pumps the display for a fixed second before looking for the default note. It then types "Customer asked to wait", finds the Order radio through its YRCButtonBindingData name, selects it, and fires the selection. Any runtime exception from that selection goes into the same list as the resulting note text. So the single assertion that the list is exactly "[Customer asked to wait]" checks two things at once: no exception was thrown, and the text survived. This relies on the test harness's dialog handling declining the warning. I will still confirm that it answers that way.

I will also assert that the recorded dialogs start with "[Warning: ". This proves the decline really came from the warning, so the note did not survive just because the warning never appeared. Together, the two assertions pin down both halves of the expected behaviour.